The bid confirmation dialog in the online Spades screen takes its two button callbacks through the builder's generic `tag` and `flag` fields. This hides which listener belongs to which button. The callbacks should be tied clearly to the top and bottom buttons, so that reading the dialog code shows what each button does.

Today the bid dialog builds an `AlertDialogBuilder` with a message and with `topButtonText` and `bottomButtonText`. It then puts the `ApiResponseHandler(9, this, str)` into `tag` and the `MultiCallbackDispatcher(8)` into `flag`. Those field names say nothing about buttons, so a reader has to know that `tag` means the top button's listener and `flag` the bottom one's. The same confusion shows in `GameConnection.showDialog`, where `tag` held a button text string rather than a listener. The builder is gaining explicitly named `topButtonListener` and `bottomButtonListener` fields, and I am moving every caller onto them.

Here I keep the same handler on the same button: the API handler stays on the top, str3 button and the cancel dispatcher stays on the bottom, str4 button. I keep `bidDialogHelper` being created and shown. Other callers, such as the BidwhistSubAct dialogs and the reward tasks, get the same rename. `create` probably needs checking to confirm it reads the new fields. A test should check that tapping the top button calls action 9 and tapping the bottom button calls action 8.